BaseFragment keeps its hosting activity in a protected field, so code outside a fragment subclass, such as a paged host, cannot reach it. Fragments inside paged hosts also have no hooks to learn when their page becomes current, pauses, or stops. Both are needed while existing subclasses keep compiling.

Today BaseFragment declares `protected lateinit var mActivity: BaseActivity`. BaseFragment and its subclasses use it freely, for example the default onBackPressed delegates to it, but nothing outside the hierarchy can read it. I want a public, non-protected `baseActivity` to be the real lateinit storage. I will keep `mActivity` as a protected property whose getter and setter forward to `baseActivity`. That way every existing subclass that assigns or reads mActivity still works without a mass rename. Simply widening mActivity's visibility would leak the "m" prefix into the public API. The edge case is unchanged: reading either name before assignment still throws the lateinit exception, since the getter goes through baseActivity.

Next to onIndexChanged and onPageHidden I am adding open no-op onPageStart, onPagePause, and onPageStop for paged hosts to call. Because they are empty defaults, no subclass is forced to override them. Which hosts actually invoke them probably still needs a look. A test should check that setting mActivity makes baseActivity return the same instance, and the reverse.